Init results from the Albevex SDK should be handed back on the manager's main-thread handler and delivered through the manager instance, not through a static result method. This should match the manager's reworked API, which exposes the main handler and a per-instance config-loaded entry point. The adapter that posts the init response must keep working against that API.

Today InitCallbackAdapter.onInitialized posts an InitResultRunnable, carrying the response, to AlbevexSDKManager.handler. That runnable then calls the static AlbevexSDKManager.onInitializationResult with the adapter's mgr, the result and the listener. The manager is moving to a handler named mainHandler and an instance method onConfigLoaded. So this adapter has to post to mainHandler, and its class comment should name onConfigLoaded as what runs on that handler's thread. InitResultRunnable changes to call adapter.mgr.onConfigLoaded(result, adapter.listener). DeferredCallPoster moves to mainHandler as well. I keep the post-then-run design instead of calling onConfigLoaded directly, because the whole point is that the result runs on the handler's thread and not the caller's.

Any other place that still uses the old handler field or onInitializationResult will stop compiling, so I need to search for them. A test should check that initialize's completion listener fires only once the main looper is idled. The WalletMobileUtils test already waits that way.